The screens test covering error templates stops once the "down" template shows up as an option on the new SFTP listener page. Then it deletes that template as if no listener used it. Nothing checks that a template in use by an SFTP listener is protected from deletion and that the user is told why. The test should cover that path and still confirm that an unused template can be deleted.

Right now the test creates the "busy" template, renames it to "down" and checks the 502 code. It confirms "down" is offered as an option by /newSftpListener.do, then posts /deleteErrorTemplates.do and asserts "down" is gone. That final deletion runs with no listener referencing the template, so it never exercises the in-use guard. The rename from "busy" also means the "busy" name has been freed by that point.

I plan to actually create an SFTP listener named "drop" through /createSftpListener.do on 127.0.0.1 with a freePort(), the serverEd25519Key host key, the Unrestricted IP ACL and errorTemplate "down". The response should render "down" as the selected option, which shows the choice was stored. Deleting "down" should then return a page containing "used by [SFTP listener drop]". Whether the controller really produces that exact wording still needs a look. To keep the happy path covered, I re-post the original template array, which recreates "busy", then delete "busy" and assert the ErrorManager no longer has it. The method name grows to describe this flow. The listener is probably left bound for later tests, so using a free port avoids clashes.